In single-cinema builds, the cinema id "3560" is hard-coded in many API request classes, and the track id "11" is hard-coded in the reservation calls. Shipping a build for another cinema means editing every one of those places. The build's cinema id and track id should be configured once and used by every request.

When Constants.SingleCinema is set, APIGetProgrammazioneFromFilm builds its `_getProgrammazioneFromFilm` URL with the literal "3560" in place of the current cinema's id. The same literal appears in the transaction-info, card-enabled, mappa-evento, programmazione, info-cinema, id-ordine, libera-prenotazione and films calls. The reservation calls send a literal "11" as trackid. Changing cinemas means finding every copy, and missing one sends the wrong id. I'll add a single cinema-id constant and a single track-id constant next to SingleCinema in Constants, and have each call read them. This fits how the code already keys its behaviour off Constants.

In this file, only the SingleCinema branch changes. The multi-cinema path still calls getCurCinema() and can still throw a NullPointerException. APIGetFilms compares "8888" against "3560", which is two fixed literals that always differ. That test must now compare against the configured id, and its comment must be updated to match. A test should check that a single-cinema build puts the configured id into this URL, and that multi-cinema builds still use the selected cinema's id.